The image-resize step in FragBook copies `Max` into a redundant local alias `Mx` before scaling, and the comment refers to that alias. This is small noise that makes the scaling arithmetic harder to read. The code and comment should use one clear name, and the resize behaviour must stay exactly the same.

When an image is wider than `Max` (320), the current code declares `int Mx = Max` and then calls `Bitmap.createScaledBitmap(myBitmap, Mx, h*Mx/w, true)`. The alias adds nothing. `Max` is already a local int and is never reassigned between the declaration and the call, so `Mx` is only a second name for the same value. The comment explaining that `h*Mx` is multiplied before dividing, to reduce integer-division loss, also names the alias. I'll drop `Mx`, use `Max` in both arguments, and update the comment to say `h*Max`. That keeps the ordering the comment describes.

Behaviour does not change. The width is still 320, and the height is still `h*Max/w`, with multiplication first, so the 1280x960 to 320x240 example still holds. The `w>Max` guard is untouched. If I want a test, it should check that a 1280x960 source comes out 320x240 and that an image no wider than 320 is not scaled down.